The bottom tab view classes AnimatedTabView and BaseTabView are moving to the com.bytedance.mivezo package. Files that still import them from the old com.bytedance.ultraman location will not compile. Update this file so it builds against the new package without changing its behaviour.

This file imports AnimIconTab, AnimatedTabView, BaseTabView and TabRefreshAnimator, all from com.bytedance.ultraman.home.bottomview.animicon. AnimatedTabView and BaseTabView are relocating to com.bytedance.mivezo.home.bottomview.animicon, so their old import paths will stop resolving. The sibling file that uses AnimatedTabView is being repointed the same way, along with KyBaseFragment, EventParams and EventTracker. Only import lines change. Class bodies and call sites stay as they are, because the simple names are unchanged.

AnimIconTab and TabRefreshAnimator sit in the same animicon package, and I am leaving them under ultraman. I still need to confirm they really stay there and are not part of the move. Otherwise this file will break again. A wildcard import would hide that split, so I am keeping explicit imports. The real check is a clean compile of the home module, and a search for any remaining ultraman imports of the two moved classes.